The clickstream event classes import Gson's SerializedName under the unclear alias c_2, so each field annotation reads as @c_2("event_type") and so on. That hides which annotation is in use. I want them to use the plain SerializedName name so the JSON mapping is obvious to readers.

Right now the Event data class in clickstream4 imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it: event_type, event_name, event_version, action_location, action_reason and tenant. The alias does nothing at runtime, since Gson still sees SerializedName. It only makes the code harder to read. The same pattern repeats across the other clickstream event classes, so I'll change them all together rather than leave a mix. I'm not introducing a different alias name; dropping the alias entirely matches standard Gson usage.

This is a pure rename. The JSON keys, defaults such as "Outcome", "price_request_fee_inclusive_pricing.submitted", "1.0.0" and "EGClickstream", and the val/var choices all stay as they are. The only risk is a file that still uses c_2 after its import changes, which the compiler would catch. A serialization test that checks the emitted keys stay event_type, event_name and the rest would pin down that nothing shifted.